In the image-compression path of AIArtRelationPresenter, the bitmap decoded from the compressed bytes is called `bmp2`. That name says nothing about what it holds and sits right next to `bmp`, which makes it easy to mix the two up. It should get a descriptive name, with no change in behavior.

At present the code compresses `bmp` with ImageUtils.compressByQuality, capped at IMAGE_MAX_SIZE, and decodes the resulting bytes back into a Bitmap with BitmapFactory.decodeByteArray. It then saves that Bitmap as JPEG to the path from getTempPath() and emits the path when the save succeeds. The comment above explains that ImageUtils.save needs a Bitmap, which is why the decode step exists. Calling the result `bmp2` suggests a second, unrelated bitmap. Renaming it `compressedBitmap` makes clear it is the compressed image being saved.

This is a rename only. The variable is local and used once, in the save call, so nothing outside the block needs to change, and the surrounding presenters are getting the same kind of naming cleanup. I am keeping the decode and re-encode as they are. Dropping that step would change output and size behavior, which is out of scope here. No new test is needed, but existing tests should still pass.